The network service classes, ExploreService among them, are written against types with unclear names: b_2, d_2 and r from a package called e. Requests are started with a bare method a, and both callback methods are also called a, told apart only by their parameter types. Nobody can read or safely change this code without guessing what each name means. The service classes should be written against the standard named Retrofit call, callback and response types, so that they read clearly and match the Retrofit documentation. Callers must see no change in behaviour.

Each public method in ExploreService builds a request through api, such as getExplore, getBrandsInCategory, getCategoryBrands, getFollowedBrands, getBrandDetail, followBrand and unfollowBrand. It then calls a on the returned object and passes it an anonymous d_2. That anonymous class overrides a twice. The overload taking b_2 and r is the success path. It passes the response to handleResponse with a double cast through raw r and casts the result back to the concrete response class. The overload taking b_2 and Throwable is the failure path. It passes the Throwable to handleFailure and hands the resulting typed object to callback.onFailure.

These are the usual Retrofit shapes: b_2 acts as Call, d_2 as Callback, r as Response, the outer a as enqueue, and the two inner a methods as onResponse and onFailure. The problem is only naming. Every reader has to work out that mapping before they can trust a line. Two overloads that share one name are also easy to mix up when editing.

My plan is to import retrofit2.Call, Callback and Response, call enqueue, and override onResponse and onFailure with the same bodies. I am keeping the raw double cast, (Response<BaseResponse>) (Response) response. Response is invariant in its type argument, so it is still needed to reach handleResponse, which takes Response<BaseResponse>. A cleaner option would be to make handleResponse and handleFailure generic over a Class<T>, which would remove the casts at every call site. I am not doing that here. It would change BaseResponseHandler's contract and touch every subclass, and I want this to be a pure rename with no behavioural risk. Inside the ExploreResponse handler, I am updating the comment that names handleResponse's parameter type so it matches the new type name.

The other service and data-manager classes need the same treatment: FriendService, SettingsDataManager, SocialDataManager, and probably more. SocialDataManager also uses Gson and the OkHttp types MediaType, MultipartBody and RequestBody under unclear names, so those move as well. BaseResponseHandler must accept Call and Response in handleResponse and handleFailure, or nothing will compile. That still needs a look, as does the api interface, whose methods must return retrofit2.Call. SettingsDataManager's logout already works with BaseResponse directly, so it needs no cast.

There are a few edge cases. Every override must map to the right callback method. With distinct names, a mistake such as putting the failure body in onResponse is now a compile error rather than silent overload resolution. The class literal passed to handleResponse and handleFailure must still match the generic type in each method, or the cast back fails at run time. fetchBrand and fetchBrands both use BrandResponse, and followBrand and unfollowBrand both use FollowResponse. The header maps built in fetchCategoryBrands, followBrand and unfollowBrand stay as they are.

A test should pin down that behaviour is unchanged. With a stubbed api, a successful response must reach callback.onSuccess as an instance of the expected class for each method. A Throwable passed to onFailure must reach callback.onFailure as an instance of the same class, not as the exception. A build check confirms that no code still imports from the e package.